In the animator update dispatcher, the local variables in the switch are named banner, banner2 and banner3, even though only one of them is an image slider banner. The others are a fade effect and a scale effect. The names mislead anyone reading or debugging the animation code. Each variable should be named for what it actually holds, with behaviour staying exactly the same.

The switch on type casts target differently in each branch. The default branch casts it to FadeEffect and sets the view's alpha. Case 1 casts it to ScaleEffect and sets scale X and Y. Case 0 casts it to ImageSliderBanner, clips beforeImage to a Rect from x 0 up to the animated coverX, and then moves coverView to coverX. Today all three locals are named as if they were banners, with numeric suffixes to keep the names apart. That makes the fade and scale paths read as though they were banner code. The plan is a pure rename: fade in the default branch, scale in case 1, and banner in case 0, since that branch really does handle an ImageSliderBanner.

I am keeping the declared type ViewEffect on the fade and scale locals and leaving the cast, the branch order and the comments unchanged. Changing any of those is outside this cleanup. The names stay local to the switch, so nothing else in the project should need touching. Existing tests, if any cover the dispatcher, should still pass unchanged. No new test is needed beyond checking that alpha, scale and the clip and position updates still happen for their types.